Views with data bindings should be looked up through the standard data-binding utility alone. Today, code such as StreamViewManager.removeView also reads a mapper from an unclear static field and never uses it. These stray reads keep code tied to a mapper setup the app is moving away from.

Right now removeView reads `bx0.a` into a local `DataBinderMapperImpl mapper` and then ignores it. The method calls `DataBindingUtil.getBinding(view)`, casts the result to `VideoFeedBinding`, and cancels the view model if there is one. The local's only possible effect is to trigger static setup of whatever holds it. Once the app has a merged mapper that DataBindingUtil builds by name, and the module mappers extend androidx's DataBinderMapper, nothing needs that field read. Keeping the read would also keep this class importing the mapper type.

I am deleting the local and its import rather than redirecting the read to the new mapper, because nothing uses the value. FillInBlankFragment has the same dead read of `DataBindingUtil.a` in two places and gets the same cleanup. The null paths stay as they are: no binding, or no view model, means nothing is cancelled. A test should check two cases. A view bound to a VideoFeedBinding should still have its view model cancelled. A view with no binding should pass through without error.